This helper class is written against types with unclear short names (ec2, gc2, dn0, iz2, nn0, us2, lu0) and constants like z4.e0 and rr1.t. Nobody can tell what its checks accept or what its functions return, and the rest of the code is moving to the real Compose and Kotlin types. I want the saveability check, the per-view holder lookup and the spec factory written against the actual library types. Their behaviour must not change: state holders are accepted only for the standard equality policies, and Serializable lambdas are still rejected.

Today isSerializableValue checks whether a value is an `ec2`. If so, it reads its `gc2` via `d()` and accepts it only when that object is one of `z4.e0`, `rr1.t` or `rr1.h`. In that case it recurses on the held value. It also rejects anything that is both a `dn0` and Serializable, and that test must run before the Serializable check. rememberCalendarState reads a View out of the composer through `comp.j(z6.f)` and looks up a per-view `iz2` via getOrCreate, which locks a static WeakHashMap. It then caches an `ix1` callback, rebuilt when the state or view changes, and hands it to `NodeUtils.g`. createFontSpec builds an `lu0(0, 0, 0, 0)` and wraps it with the family string in a `us2`.

Reading these against the library, they line up. The state holder is SnapshotMutableState and `d()` is getPolicy. The three constants are probably the structural, referential and never-equal policies. `dn0` is kotlin.Function. The composer is Composer. The per-view `iz2` with its weak, synchronized map behaves like WindowInsetsHolder. The remember-plus-callback block looks like the accessor bookkeeping that `WindowInsetsHolder.Companion.current` already does in a DisposableEffect keyed on the holder of LocalView's view. `us2` and `lu0` match ValueInsets and InsetsValues. The other files are making the same move to MutableState, Function1, CoroutineScope and so on, so this class has to follow or the signatures will not meet.

I could keep getOrCreate and the hand-written remember block and just rename the types. But that would copy the library's internal bookkeeping: its lock, its weak map and its accessor counting. The library keeps its own instance of that map, so a separate copy would risk two holders for one view. Calling `current(comp, 0)` gives the same holder with the same lifetime handling. So I am dropping getOrCreate and the cached callback entirely. Any other caller of getOrCreate, or of the `ix1` callback type, still needs a look before those go. For the policy check, I compare by identity against `structuralEqualityPolicy()`, `referentialEqualityPolicy()` and `neverEqualPolicy()`. I expect those return shared instances, so `==` keeps working as before. That is worth confirming rather than assuming.

Edge cases. A mutable state whose policy is custom must still return false. A state holding null must still return true. A state holding another state must still recurse. The Function test has to stay ahead of the Serializable test, because Kotlin lambdas are often Serializable and would otherwise slip through. I keep that ordering and its comment. createFontSpec keeps its signature apart from the return type. It still ignores fontWeight; I am not changing that here.

A test should save a state made with mutableStateOf under each of the three default policies and expect true. A custom policy should give false. A Serializable lambda should be rejected. rememberCalendarState should return the same holder for the same view across recompositions. createFontSpec should yield zero insets carrying the given name.